Several Robolectric test classes (the GraphQL calls test, the REST sign-in test, the use-cases test) each start their own HR test server in @BeforeClass, stop it in @AfterClass, and reset it before every test. That is the same setup copied into each class, plus a server-start helper in the test network code. The server lifecycle should be handled once and shared, so these tests only hold their own setup. Expected URLs should follow the build's HR_SERVER_URL setting instead of a hard-coded address.

Today GraphQlCallsTest runs under @RunWith(RobolectricTestRunner.class) and keeps a static HrServer. That server is started through AppNetwork.startServer(), which reads the port from BuildConfig.HR_SERVER_URL. It is stopped in @AfterClass, and the @Before signIn calls server.reset() before building the SharedPrefsStore and signing in. RestSignInTest and UseCasesTest repeat the same pattern, and UseCasesTest goes through TestGraph.startServer() instead. Keeping several copies of one lifecycle is the problem. Any change to how the server starts or resets has to be made in each class, and the classes can drift apart.

I plan to have these classes extend a shared ScreenJob base that takes over the runner and the server start, stop and reset. Each test class then keeps only its own @Before work: here, creating prefs and calling AppNetwork.signIn. With the base in charge, AppNetwork.startServer() has no callers and goes away, along with its HrServer, URI, IOException and BuildConfig imports. TestGraph.startServer() probably loses its callers too, so it still needs a look. The base has to reset the server before every test, not just once per class, because these tests rely on a clean server state. In RestSignInTest the logo assertion should be built from BuildConfig.HR_SERVER_URL rather than a fixed address. The existing tests must still pass unchanged, and the 401 path in particular must still see a freshly reset server.